The `prepareUpdates` mappers in the dressing tables cast each incoming element to `MapParameters` and copy it into a second local (`maps1`). The stream is already typed as `Flowable<MapParameters>`, so the cast does nothing and adds noise. Each field read should go straight through the lambda parameter, and the rows produced must stay exactly the same: same columns, same null handling, same false defaults for the booleans.

In `DressingConfigurationTable.prepareUpdates`, the lambda takes `o`, casts it to `MapParameters` into `maps1`, and builds one `TypedValues` row from it. That row holds `_id` from "id", `dressing_id`, `zone_id`, and the three booleans `override`, `filterable` and `auto_apply_everywhere`, each defaulting to false. Since `maps` is a `Flowable<MapParameters>`, the lambda parameter already has that type, so the cast and the extra local are redundant. A generic `o` name with a cast hides that the stream is typed, and it could mask a type mismatch if the signature ever changes.

I'll name the lambda parameter `parameters`, drop the cast, and read every field from it directly. Suppressing a warning or keeping the cast "for safety" makes no sense here, because the generic type already guarantees it. `DressingShadeLinkTable` has the same pattern and gets the same cleanup. Other `BaseTable` subclasses probably repeat it and are worth a look. Behaviour does not change: the same keys, the same `getNullableLong` and `getBoolean` defaults, and the same table names. An existing mapping test, if there is one, should still confirm that an absent boolean becomes false, a missing id stays null, and the output is a single row in the right table.